Resolving the account repository from the container wires it with a back-pressed UI callback instead of the signed-in user's session. It should get the session's user and token, so that a login made through the container-built repository works and keeps the session.

Today `AccountRepositoryDefinition` builds `AccountRepository` from an `Api`, a `BackPressedCallback` and a `SessionStorage`. Each one is fetched through `p1.d(null, X::class, null)`, a scope helper whose name and argument order are unclear. A UI back-press callback has no place in a repository that calls the login endpoint. The constructor now takes `Api`, `UserRepository` and `SessionStorage` in that order, so the definition has to pass the user repository as the second argument. I switch every lookup to Koin's own `Scope.get(clazz, qualifier, parameters)` with a null qualifier and null parameters, which reads plainly and stays a lookup by class only.

`TransferRepositoryDefinition` needs the same swap. `ContentRepositoryDefinition` only needs the switch to `get`. For this to resolve, `UserRepository` must be a single in the app module built on the same `SessionStorage` single, so the token it hands out is the one login stores. A test should get `AccountRepository` from Koin and check that a refused login returns the server's error. It should also check that an accepted login leaves the returned token in `SessionStorage`.